Three SFTP tests (FileTransferServiceTest, KiaIrisTest, FiatServiceTest) each carry their own copy of the code that puts the embedded SFTP server's host key into a temporary home's .ssh/known_hosts. That copy should live in one shared test helper so it stays consistent across the tests.

Today each of the three tests builds dir/home, creates .ssh under it, and writes a single known_hosts line. That line is the host entry followed by PublicKeyEntry.toString of the first key that sftp.getKeyPairProvider().loadKeys(null) returns. Two tests use "[127.0.0.1]:" plus the port and then set user.home in-process. FiatServiceTest uses "[sftp-test.example]:37290" and passes the home as -Duser.home to a child java process. So the host string differs, and so does what happens to the home afterwards.

I'll add a static method knownHost(home, host, sftp) to TestRepository, which already holds test setup. It writes the file and returns the home path. Setting user.home inside the helper would break the child-process case, so each caller keeps that step. The callers drop their PublicKeyEntry imports, and the two in other packages import TestRepository. Nothing new to test: the existing SFTP tests exercise the helper, and they should pass unchanged.